Two listener constants in DialogClickListener have names that mislead about their use. DISMISS_TIKTOK_CONFIG is the Cancel button on the "log in to Instagram" prompt for private URLs, so the TikTok label is wrong there. RETRY_DOWNLOAD is what the format chooser's Cancel button fires, so it retries nothing. Please rename both so each name says what the listener is for, and keep dialog behaviour exactly as it is. The wrong names make it easy to wire the wrong listener.

DialogClickListener is one class whose behaviour depends on an integer `kind`, and its static instances are just named handles for those kinds. Kind 4 is called DISMISS_TIKTOK_CONFIG, but StatusMessageRunnable uses it as the negative button on the Instagram private-URL login alert. Kind 18 is called RETRY_DOWNLOAD, but DownloadVideosMain calls it from the chooser's cancel button right after `downloadDialog.dismiss()`. Only the names are wrong. The kinds and whatever onClick does for them are fine, so I only rename: kind 4 becomes DISMISS_CONFIG_C, which fits the existing DISMISS_CONFIG and DISMISS_CONFIG_B family, and kind 18 becomes CANCEL_CHOOSER. I don't renumber kinds or merge instances, because any switch in onClick keyed on those numbers has to keep matching. While I'm in DownloadVideosMain, the WindowManager field called AlertDialogs also gets the clearer name windowManager. It is only read in afterDialogDismissed, where it removes overlayView.

The same treatment applies throughout: each declaration, its static initialiser, and every reference. The compiler will catch any reference I miss in Java sources. I should still grep for the old names in other places, such as comments or reflection, and I need to check the files not listed here. A test should pin down behaviour, not names. Pressing cancel on the private-URL alert and on the format chooser should still run the same onClick branch, kind 4 and kind 18 respectively. afterDialogDismissed should still detach the overlay when it is attached.